The UpdateCallback interface now lives in the top-level `callback` package, not under `app.callback`. PasswordChangeTask and the other request classes in `app.request` still refer to the old name, so they need to point to the new location for the code to build.

PasswordChangeTask spells out `app.callback.UpdateCallback` in three places: the field, the constructor parameter, and the local copy in run(). Because the interface has moved to the `callback` package, every one of those references is now wrong. The same fully qualified name also appears in FollowTask, BlockTask, BackgroundUpdateTask, ProfileUpdateTask, FollowRequest, BlockRequest, UpdateRequest and ImageUploader. Each of them has to be fixed together with this class.

I could swap in `callback.UpdateCallback` at each spot. Instead I'll add one `import callback.UpdateCallback;` and use the short name, so a future move only touches the import line. Behaviour stays the same. The field, constructor and run() body keep their logic, and per the comment the callback still gets the raw result and is skipped on an exception. The remaining risks are that any leftover `app.callback` reference somewhere else will stop the build, and that the short name could clash with a local name, which I still need to check. A compile of the whole project is the real test. After that, a quick check that callers still receive the result code is enough.